At the seamless checkout, the payment process has no way to open the chosen store's exit gate for the bon on screen. It also cannot drop the checked-out cart or leave the payment process afterwards. The checkout flow needs these actions so a customer can exit the store and finish cleanly.

The payment process view model already holds the chosen store in yourStore, and it already has openGate and deleteShoppingCart. No entry point ties them to the seamless checkout bon. I want depositArchive(bonNumber) to take store_id from yourStore and pass it to openGate. It sends an OpenGateRequest built from the MD5 of App.email and the bon number as a string. If no store is chosen it returns quietly. Guessing a store would be worse than doing nothing.

Leaving the payment process is navigation, and the view model should not know about that. So the screen that can leave sets a nullable navigateToDefault callback, and goToDefault invokes it. If nothing has set the callback, the call does nothing. deletePaymentArchive always deletes the cart and navigates away only when blockAndClose is true.

Tests should pin down four things. With no store, no gate call is made. The request carries the bon number as text. deletePaymentArchive(false) does not call the callback, and deletePaymentArchive(true) does.

The caller probably also has to clear navigateToDefault when its view goes away, so the view model does not keep the screen alive. That still needs a look.